The ring-of-puffs loop in InfiniyartDoubleJump uses a one-letter name, `a`, for the per-puff angle, which makes the trigonometry harder to follow. It should use a descriptive name so the particle code is easier to read, without changing any behaviour.

The loop runs six times. Each pass builds an angle from a random start, an even step of Math.PI / 3.0, and a jitter of up to ±0.25 rad, then picks a speed between 0.03 and 0.055. It feeds cos and sin of that angle into sink.puff, once for the 0.15 offset and once for the outward velocity. The value is held in `a`. Next to `speed` that reads poorly, and the same cleanup of one-letter locals like `r`, `p`, `d` and `a` is happening in SmokableUtil, so I'll name this one `angle` to match.

This is a pure rename with no change to the math, the random draws or the sink.puff arguments. I only need to replace every use of `a` inside the loop body; the comment above the loop still reads correctly. No test should change. Any existing particle test should still pass, since puff positions and velocities stay identical for a given random seed.